Notification settings are checked against bare numeric codes (901 for off, 903, 904) across the application class, the user model, the messaging service and the main activity. API-level checks also use the raw number 26. These literals are easy to mistype and hard to read. They should be replaced with named values so every reader and every check uses the same meaning without changing behaviour.

In the application class, initMessaging subscribes to "news_digest_notifications" unless getNotificationsSettings() returns 901, and unsubscribes otherwise. The onCreate path only calls initNotifications when SDK_INT is at least 26, and initNotifications carries @RequiresApi(api = 26). The comment beside that check already explains that 26 is where notification channels start. Other files hardcode the same 901 and also compare against 903 and 904. A comment has to spell out what 901 means at most sites. Nothing stops one site drifting from another, for example if someone types 910.

I'll compare against a shared Constants.NOTIFICATIONS_OFF in the helpers package, which the other files also import. I'll use Build.VERSION_CODES.O in place of 26 in both the runtime check and the annotation, so they stay visibly matched. The comparison stays "!=", so the subscribe/unsubscribe choice doesn't change. The other files still need their own swaps: the User model, the FBMessagingService switch cases and the MainActivity3 version-upgrade check. Those cases must keep their constants compile-time, so a switch accepts them. A test should confirm that the stored value for "off" still equals what the constant holds, so existing saved preferences keep working. It should also confirm that topic subscription still follows that value.